When the app boots with a saved login whose QQ token is missing or expired, or whose saved Weibo session is unusable, or whose login type is unrecognised, it never moves on. The boot screen just stays put. In each of these cases it should send the user to the login screen.

In BootActivity, the saved-login branch dispatches on loginType. For "qq_login" it loads qqTencent from LoginCache and calls loginWithToken only when isSessionValid() is true. If the token is null, that call throws, and if the session is invalid nothing happens at all. The Weibo branch has the same gap when its session check fails, and any other loginType falls through silently. In all of these cases no activity is started, so boot is stuck. I'll guard qqTencent against null and add an else to each branch that calls goToLogin. That mirrors the existing outer else that starts LoginActivity and keeps every path ending in navigation. Checking the token in one place before dispatch wouldn't cover unknown types or the Weibo case.

AutoLogin has the same null dereference on qqTencent, so it gets the same null guard. Its onError should also dismiss the progress dialog before toasting, so a failed auto-login doesn't leave a dialog showing. In BootTest, after a saved QQ token with an expires_in of -1, boot() should start LoginActivity. In LoginTest, auto-login with a wrong saved password should show a toast and leave no dialog showing.